When a colour bomb goes off with a full queue of eight matched colours, the queue does not end up empty afterwards. The bomb should clear every queued colour from the board, including gems far from it, and leave the queue empty, so later bombs act on the right colours.

When a colour bomb fires, the code takes each queued colour from clearedColors, shifts slots 0 to 6 down from q + 1, and removes every board cell of that colour. The last slot is never reset after the shift, so with all eight slots full its old value stays and shows up twice. The queue then never drains to zeros, and that leftover colour is probably taken again or stays for the next bomb. The smallest fix is to zero slot 7 after each shift. This keeps the existing loop as it is instead of rewriting how the queue is consumed.

The same fix and a matching test are probably needed in each game variant, since the Midp and Nokia tests cover the same case. For this variant, the test starts a new game and fills all eight queue slots with colours 1 to 7 and then 1 again. Large.setBoard places a group of colour 3 around a bomb of value 36 at 231, a colour-1 gem far away at 239, and a colour-8 gem at 237. Colour 8 is not queued, so the level does not end during the test. The test waits until cells 231 and 239 are both empty, then asserts that the queue is all zeros. This file still needs the assertArrayEquals import if it does not already have it.